On the outlet type screen, tapping a row (outlet, lamp or fan) does nothing. The screen always returns type 0, so the outlet's type can never be changed from the plain outlet. Picking a row should tick it and return that type, and the back control should still close the screen.

Right now onClick in OutLetTypeSelectActivity reads v.getId() and throws the value away. outletType stays 0, and backPressed always sends RESULT_OK with 0 under the key "outlet_type " (with a trailing space). So whatever the user taps, the outlet comes back as a plain outlet. I want onClick to turn the clicked id into a type: light_type_layout gives 1, fan_type_layout gives 2, and anything else gives 0. It should then tick only the matching toggle among base_type_toggle, light_type_toggle and fan_type_toggle. A click on back_layout, which comes from the com.torrelia.pay R class, has to go through backPressed and return, not fall into the default 0 branch.

Unlike PushIntervalSettingActivity, picking a row does not finish the screen here. The user confirms with back. The key with the trailing space stays as it is, because EditDACActivity probably reads the same key; I'll check that. The test should tap fan, assert fan_type_toggle is checked, go back, and then check that the outlet's prop holds OutletType "2" and that outlet_type_tv shows socketName[2], both right away and when the screen is reopened from the hub.